Importing a tag spreadsheet whose first sheet has no rows fails with an unexpected exception instead of the usual "incorrect file format" validation error. The same failure can also leave the workbook unclosed. An empty sheet should be reported as an invalid file like any other bad format.

Right now the importer opens an XSSFWorkbook, takes sheet 0, and calls rowIterator.next() without checking hasNext(). It closes the workbook only after that. When the first sheet is empty, next() probably throws NoSuchElementException, so we never reach invalidFormat. The user gets an unexpected failure, not the import.incorrectFileFormat status, and the workbook.close() call is skipped. If getSheetAt(0) throws, close is skipped in the same way.

I'll wrap the sheet lookup and the first-row read in a try/finally so the workbook closes on every path. I'll use hasNext() to produce a null row for an empty sheet. The validation condition then treats a null row exactly like a failed invalidFormat check, so both cases share the existing FileImportStatus error path. I keep this check here rather than teaching invalidFormat to handle null, which keeps that method's contract as it is. A test should feed in a workbook whose first sheet is empty and assert a single ERROR status in the VALIDATION phase with the incorrect-format message.